In STerrain's importHeightmap, the progress dialog is held in a variable called `sw`, which tells a reader nothing about what it is. The local should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

importHeightmap builds a SweetAlertDialog of PROGRESS_TYPE. It sets the title "Importing" and the content text "Please wait a second..", turns off cancel-on-touch-outside, and shows it. Then it hands the dialog to a HeightmapImporter, which runs on a thread named "Terrain heightmap". The doc comment says the importer dismisses the dialog when it finishes. The only problem is the local name `sw`, a cryptic abbreviation that hides what the object is. I'll rename it to `dialog`, which matches how the comment already refers to it.

This is a pure rename inside one method, and the variable never leaves the method except as a constructor argument. No other file or signature changes, and the HeightmapImporter call still gets the same object in the same position. I'm not touching the thread variable `t`. Nothing new is worth testing beyond confirming the file compiles and the import still shows and dismisses the progress dialog.